The toast component is out of step with the shared a_plugin theme module that the rest of the UI is moving to. It still uses the old theme-accessor names and a custom boolean visibility holder. The toast should build against the current theme API and keep its behaviour: fade in on first show, fade out after its duration, and call onDismiss only once the exit animation has finished.

Right now the toast keeps its visibility in a remembered `MutableBooleanState(false)` that it immediately sets to true. The `LaunchedEffect`, keyed on `toastData` and `dismiss`, waits for `duration`, sets the value back to false, then waits the fade-out length before calling the latest onDismiss. The colour and typography calls go through `themeColors`/`themeTypography`. The theme module the other screens now import from probably exposes `appColors`/`appTypography`, and it probably has no boolean holder. I'll import those under the old names with aliases, so the `themeColors()`/`themeTypography()` calls in the body stay as they are. That matches what the sibling components are doing.

For visibility I'll use Compose's own `MutableTransitionState(false)` with `targetState = true`. `AnimatedVisibility` accepts it directly. Starting from false with a target of true still makes the enter animation play on the very first show instead of the toast popping in. The remember stays unkeyed, so one instance lasts the toast's whole lifetime. Dismissal sets `targetState = false`, not a plain value. A test should pin down three things: the fade-in on first composition, the fade-out starting at `duration`, and onDismiss firing only after the fade. It should also check that a new `toastData` restarts the timer from zero.